The `pick` helper in `SaveWineTest` is flaky. When a list dialog (products or kinds) is still showing its previous list while the new answer loads, the helper stops waiting too early. It then fails to find the requested row. The helper should wait until the row with the wanted text actually appears before tapping it.

Right now `pick` waits only until the dialog's RecyclerView has any items at all. After that it searches the rows once with `first` for one whose texts equal `listOf(text)`. The dialog keeps showing its last list until the new answer arrives, so the wait can be satisfied by stale rows. The `first` search then throws because the wanted text isn't there yet. This is a race, not a wrong expectation.

I want to fold the search into the `waitUntil` condition itself. On each poll it re-fetches the list, looks for the matching position, and records it, with -1 meaning not found. It keeps waiting while the position is -1. A null list or adapter counts as zero items, so the condition simply stays false. Once a position is found, the click and the main-looper idle stay as they are. I'll also update the doc comment to explain why the helper waits. The existing tests that call `pick` will exercise this. If the text never appears, they should probably fail through `waitUntil`'s timeout rather than a `NoSuchElementException`.